Several popups that read a typed coin amount each repeat the same try/catch around parsing the trimmed text as a long, with slightly different fallbacks. In the bet popups, recharge transfer and payment screens, this repetition makes the handling easy to let drift apart. We want one shared way to read an amount, with each screen's current behaviour for bad or oversized input kept as it is.

In this bet popup two listeners parse amountInput's trimmed text with Long.parseLong inside a try/catch and return on NumberFormatException. The first multiplies by 1000 and the slot rate to update balanceLabel. The second also rejects values above Long.MAX_VALUE / 1000 before setting amount. The payment and transfer screens do the same with their own fallbacks. I'll add a helper on GameState that returns the parsed long, or -1 when the text won't parse or overflows. Every call site then reads that value instead of catching.

The -1 sentinel is safe here only because the callers need non-negative or positive values. Both listeners here already pass isDigits first, so a legitimate parse never yields a negative number. So the early return moves from the catch to a check for j < 0. The second listener folds typed < 0 into its existing overflow check, so its bound stays the same. The payment and transfer screens already treat <= 0 as invalid, so -1 lands in the same message. Tests should pin down that a digit string too long for a long leaves balanceLabel and amount unchanged, and that blank or non-numeric text returns -1.